Starting a job through the fluent job builder doesn't work. Its start step needs JobQueue to accept the configured builder and enqueue the job, but JobQueue only allows that from inside itself. The LayoutUtils helpers are also imported from several scattered packages. Both should work from one consistent place.

JobQueue hands out a UuidByteOrder builder that collects the title, owner, task, styles, callbacks and resource. addJob then turns those fields into a CodeResult and inserts it at index 0, so getJobs lists the newest job first. addJob is private, though. The builder's start() is in the same t3.utils.jobs package, checks that a task is set, and then has to call queue.addJob(this). That call can't compile while addJob is private. I'm making addJob package-private rather than public. That way outside code still has to go through the builder and its task check, and can't construct jobs directly.

The file also imports LayoutUtils from t3.utils.ui. Other files import it from ui, swt, ar or widgets, and all of those now point to t3.utils.layout, so this import moves there too. A test should check that start() without a task throws IllegalStateException. It should also check that a started job shows up first in getJobs.